In the layout callback in DefinitionFactory4, the branch that aligns content by size and layout direction goes through a project-local `Alignments` holder instead of Compose's `Alignment`. Other code in the package is moving to `Alignment`, so this file should too, keeping behaviour the same.

The branch in `DefinitionFactory4` casts `first` to an Int size and `second` to a `LayoutDirection`. It then calls `Alignments.horizontal.align(0, size, layoutDirection)`. The local `Alignments` name duplicates what `androidx.compose.ui.Alignment` already provides. Across the package, uses such as `Alignments.topStart`, `Alignments.start` and `Alignments.Vertical` are being pointed at `Alignment`. If this file keeps the old name, it will probably stop compiling once the local holder is dropped. I could add a typealias or keep a forwarding object, but a straight rename with an explicit import of `androidx.compose.ui.Alignment` is simpler. It also matches how the other files are handled.

The arguments stay as they are: offset 0, the size, and the direction. Whether the computed position is unchanged depends on `Alignment.horizontal` resolving to the same alignment `Alignments.horizontal` did, and that still needs a check. I also need to grep the remaining files for stray `Alignments` or `Arrangements` references. A test should pin down what this branch returns for a given size under both LTR and RTL.